ChatMessageObserver carries an unused type parameter and reads the view model's message list through `messages.d()`, an unclear accessor that matches none of the other observers, which now use the standard LiveData API. It should read the list through the view model's public getter so it compiles and reads like the rest.

Right now ChatMessageObserver is declared with a type parameter `T` that nothing in the class uses, and it implements the raw Observer. When a message arrives, it checks the chat id against `chatViewModel.appeal.getChatId()`. It then fetches the current list with `chatViewModel.messages.d()` so it can look for the message by id, and a null list counts as absent, which starts a reload. The `d()` call reaches into a field through an accessor whose meaning is unclear. The action that changes alongside this one has moved to `getValue()` on public LiveData getters, and the observers have moved to public getters such as `getAdapter()`, so this class is now the odd one out.

I'm dropping `<T>` because the class never refers to it. I'm also switching the read to `getMessages().getValue()` rather than keeping direct field access, which matches how the others now reach view-model state. The matching and reload logic stays exactly as it is. Places that construct this observer with a type argument probably need a look. A test should confirm that a null list still triggers the reload and that a present id does not.